OrderInfo still looks up its "use date" and "expiry date" label strings through the old im.sdk.ResourceIds class. The rest of the code now resolves these keys through the app's own string resource class. OrderInfo should use that same source, so labels resolve consistently and the old dependency can go.

Today, when OrderInfo parses an order from JSON, it puts a localized label in front of the raw date. If useDate is non-empty, the label comes from I18nStrings with ResourceIds.key_implus_use_date. Only when useDate is empty does it fall back to expireDate, labelled with key_implus_expir_date. Both keys come from im.sdk.ResourceIds. Other files such as ChatConfig and CustomMessageHolder are moving their keys to app.res.StringResources. I18nStrings.findResourceId now reflects on StringResources too, so leaving OrderInfo on the old class would split where string ids come from.

The fix is only an import swap plus the two field references. The key names stay the same, so StringResources has to declare key_implus_use_date and key_implus_expir_date. That needs checking, since the misspelled "expir" must match exactly. The date logic and the empty-string fallback stay as they are. A test should parse JSON with useDate, then with only expireDate, and then with neither. It should check that the label prefixes resolve and that orderDate is empty in the last case.